When this preview screen opens with lx set to "aq" or "ac", it shows the wrong stamp-tax detail rows, tax item codes and form totals. It reads data from the older Liaoning filing screens, not from the screens the user actually filled in. The preview must reflect the data from the filing flow the user just completed, so the totals they confirm are correct.

Right now the onCreate-style setup branches on the "lx" bundle value. For "aq" it pulls jmmx, zspmdm and formandtotal from the static fields of YhssbLnFragment. For "ac" it pulls them from YhssbLnAcFragment. The comment above warns that these statics must be filled before this fragment opens. The "aq" and "ac" flows probably now launch this preview from YhssbAqLnFragment and YhssbSAcLnNewFragment. Those screens fill their own statics, so the old classes hold stale or empty lists and the preview shows nothing or outdated rows.

The smallest fix is to point the two branches at the statics of the screens that actually open this preview. I'll keep the shared static handoff rather than reworking it into bundle arguments, to stay consistent with the other branches such as "yhssbAq". I still need to confirm that both new fragments expose public static jmmx, zspmdm and formandtotal of matching types, and that each sets them before navigating. A test should open the preview with lx "aq" and with lx "ac" after filling each flow, and check that the lists and totals match what was entered.